The mini player does not always agree with the rest of the app about what is playing. When metadata arrives for an item, the mini player decides on its own whether it is the channel picked in the app or some other item, such as a station played from its page or a podcast episode. That decision can differ from the play state the view model exposes. The mini player should show the programme on air or the item's own texts and artwork in exactly the cases the view model reports.

The metadata branch of `MiniPlayerUpdater` reads the current channel from `viewModel.getCurrentChannel()`. It treats metadata as the picked channel when the metadata is null or when `channel.livestreamId` equals the metadata's MEDIA_ID. In that case it calls `refreshEpisode(true)`. Otherwise it launches `MiniPlayerBinder` with the description's icon, title and subtitle. The `playVariant` flow in `MediaPlaybackViewModel` also combines channel and metadata, but it matches `mediaId == channel.id`. So the two places use different fields. They can disagree, and the mini player can show the on-air programme while the view model reports a podcast, or the other way round.

I don't want to patch the Java side to compare `id` as well, because that keeps two copies of the rule. I'll move the `when` from `playVariant` into a companion function marked `@JvmStatic`, so `playVariant` and this Java lambda call the same code. Here I only need to know whether the result is a `PlayingPodcast`. That case binds the description; everything else refreshes the episode. Null metadata cannot reach the podcast branch, so `getDescription()` is still never called on null. Null metadata gives either `PlayingRadio` or `NothingPlaying`, and both refresh, which matches what happens today. `Intrinsics` is no longer needed. I still need to check that `PlayingPodcast` resolves in this file.

A test of the shared function should cover four cases. A channel whose `id` matches the media ID gives radio. A channel whose only match is on `livestreamId` gives podcast, which is the intended change in behaviour. Null metadata gives radio when a channel is set and nothing-playing when none is. Metadata with no channel gives podcast.